The navigation callbacks that screens accept are named inconsistently. Some use an "onOpen…" prefix, such as onOpenSettings and onOpenArchive, and the company picker uses onEnter. The screens' parameters are being standardized on shorter names that say what the action leads to. The nav host still passes the old names and has to match the screens' new signatures, or the app will not compile.

Right now the nav host wires three screens with the older parameter names. SignInScreen gets onOpenSettings. CompanyPickerScreen gets onEnter and onOpenSettings. ServerScreen gets onBack plus eight onOpen… callbacks for archive, company settings, exports, users, roles, departments, projects and requests. The screens' parameter lists are probably being renamed in their own files. Since the callbacks are passed by name, each call site has to use the new names or it stops compiling. The new names are onSettings, onChosen, onArchive, onCompanySettings, onExports, onUsers, onRoles, onDepartments, onProjects and onRequests. onBack stays as it is.

I only rename the arguments. The lambdas and the routes they navigate to stay exactly the same, including the popUpTo("company") inclusive pop when a company is chosen. I could switch to positional arguments to dodge future renames, but named arguments keep this long list readable and safe against reordering, so I keep them. I still need to check that no other caller, preview or test uses the old names. A plain compile will catch every mismatch. A navigation test could confirm that choosing a company lands on "home" and clears "company" from the back stack, and that each settings entry still opens its own route.